The locker's trash screen (the media list opened with media type 7) lists every private file in the locker, not only the ones the user has moved to the trash. If a user locks two photos and trashes one, both show up in the trash, and actions there such as "Delete forever" or "Restore" can seem to apply to photos that were never trashed. The trash should list only trashed private files, newest first, while the locker gallery and everything else that needs every private file keep working as they do now.

The trash list and its viewer get their rows from `FileDeleteDao.getAllFiles()`. That query selects private files ordered by `date_added DESC` with no condition on `is_trash`, so it returns every locked file. The function just above it in the DAO runs the same unfiltered select, so the two are duplicates. This looks like the whole cause: the trash screen asks for "all files" and gets exactly that.

The smallest fix that keeps the change in one place is to make `getAllFiles()` match what its callers need. I'll add `WHERE is_trash = 1` to its query, keep the newest-first order, and document that it backs the locker trash list and its viewer for media list type 7. The other option is to leave `getAllFiles()` as it is, add a separate trash query, and switch the media-list code to use it. But that keeps two identical unfiltered queries and leaves a name that misleads whoever next writes trash code. The DAO already has a separate query for private images that are not in the trash, so a trash-only query here fits with it. I still need to check that every production caller of `getAllFiles()` really wants trash-only results. If the locker gallery or the lock flow calls it expecting every file, those callers have to move to the unfiltered query.

This change breaks several tests. They call `getAllFiles()` to read every private file: to confirm a lock produced `a.jpg`, to confirm a vault or trash delete emptied the table, and to mark files as trashed in the first place. In `restoreInTheLockerTrashTakesThePhotoOutOfIt` the check that the single row is no longer `isTrash` would fail outright, because a restored row drops out of a trash-only query. The same applies to the lock checks in the photos-fragment and locker-gallery tests and to the `privateFiles` helper. All of them should read the unfiltered stream instead, `observeAll().first()`, which probably returns every private file. The photos-fragment test file also needs the `first` import.

The "is empty after delete forever" assertions also need care. With a trash-only query, a file leaving the trash would already make the result empty even if its row and file were still there. Reading the full set makes those checks mean what they say: the private file is really gone.

The new test has to reproduce the mix of trashed and non-trashed files. I'll start from `lockedPhoto(null)` and look up `b.jpg` through `mediaListQuery`. Passing it through `renameFlow` with a null name should probably lock it as well; I need to confirm that is what the helper path does. Then I mark only `a.jpg` as trashed via `setDeleted`, using names read from `observeAll()`. After opening `MediaListActivity` with `key_media_type` 7, I wait for the adapter to have items and let a frame pass. The list also adds a date header and a footer, so counting adapter items would overcount. Counting child views that are clickable or have click listeners isolates the photo cells, and exactly one should remain.

The edge I want pinned down is the non-empty locker with a partly filled trash. That is the case the old query got wrong, and an empty locker or a fully trashed one would not catch it.